The notification preference helpers in NotificationReceiver cast their Context to Activity before reading or writing preferences. When they are called with a non-Activity context, such as a broadcast receiver or alarm context, they crash with a ClassCastException. They should work with any Context and keep using the same package-named preference file.

The save method and LoadNotify both build their SharedPreferences by casting context to Activity and then calling getApplication().getPackageName(). Anything that holds only a plain Context hits a ClassCastException at that cast. Receivers probably call in with whatever Context the system hands them, and elsewhere MainGame is dropping its own Activity cast when it calls SetAlarm. Context.getPackageName() gives the same package name, so the preference file does not change and existing TYPE_TAG values still load. That is simpler than going through getApplicationContext(), and it matches how Utils.LoadCoins and SaveCoin already build their key. Activity.MODE_PRIVATE can stay, since it is only the inherited constant.

The fallback in LoadNotify, which reads prefs.getAll().get(TYPE_TAG), is left alone. A test should call both methods with a non-Activity Context, check that nothing throws, and check that a saved tag round-trips through LoadNotify.